The generated data-binding classes for the main drawer screen and several others call into the data-binding library through short, unclear names: f_2 for both the included-layouts holder and the binding component, single-letter methods like a, p, n, l, u, e, f and x, and a direct write to a field called s. The library exposes invalidateAll, hasPendingBindings, executeBindings, onFieldChange and the IncludedLayouts/DataBindingComponent types instead. These classes should compile and work against that public API, with the same slot layout and header/footer propagation, so they can be read and maintained.

Today MainBinding builds its included-layouts table with ViewDataBinding.f_2(8) and registers the header through a call named a. It maps views with ViewDataBinding.p and takes a bindingComponent typed as androidx.databinding.f_2. It overrides n, l, u and e for invalidation, the pending check, field changes and execution. Each of these names is unclear, and the comments are the only hint of what each one does: n sets dirtyFlags to 2 and schedules a rebind via x, l reports pending work including the header's, and e clears the flags and runs the header's pass via f. The same pattern appears in UsersListBinding, AccountListTabsBinding and AccountListItemBinding, so this has to be fixed across all of them together.

The core issue is that these classes do not speak the library's real vocabulary. I'll move each one to its named counterpart: IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The behaviour inside stays as it is. The flag values stay at 2 and 0, the slot count stays at 8 with the header at container slot 1 and binding slot 2, the R.id mappings stay in place, and the header is still invalidated before the rebind is requested.

Two spots need more than a rename. The parent link is currently a raw assignment, binding.s = this. I'll go through setContainedBinding(binding) instead, so the library owns the back-reference and I don't depend on a field name. Likewise, running the header's pass through includedMenu.f() becomes executeBindingsOn(includedMenu) rather than a guessed direct method. That keeps the library's own sequencing for included bindings.

Argument order is the main trap. setIncludes takes the tag-name array second, before the index and layout-id arrays. The old a call passed it last. onFieldChange takes (localFieldId, Object, fieldId), but u took (localFieldId, fieldId, Object). The switch body refers to parameters by name, so onChangeIncludedMenu still receives fieldId correctly once the signature is reordered. But if the order is wrong, the override silently stops overriding, or the slots get mixed up. I'll keep @Override on every method so the compiler catches a mismatch. The same reorder applies to UsersListBinding's onFieldChange and to every setIncludes call in the sibling classes.

Beyond this file, every sibling binding gets the same treatment, and their comments must track it. AccountListItemBinding still says its array size "matches the count passed to p()", and that needs a look. Comments that say "until n() sets it to 2" should name invalidateAll. The superclasses such as MainDrawerBinding probably need their constructors to accept DataBindingComponent too. That still needs checking.

A test should inflate MainBinding and check a few things. After construction, hasPendingBindings is true. After executing pending bindings it is false, including the header. Marking the header dirty makes the parent report pending again, which shows that setContainedBinding wired the propagation. Inflating each sibling and confirming that the included binding lands at index 2 with the right layout would pin down the setIncludes argument order.